The account cloud service class no longer lines up with the rest of the codebase. It extends a base class, uses an API-action enum, and calls a logger and config accessors under names and packages that the surrounding code appears not to provide. As a result the module probably fails to build, and login, registration, password reset, profile and picture-wall calls cannot be used. The class should build against the project's real service base, endpoint selector, logger and configuration API. Every request must still go to the same endpoint with the same parameters as before.

Right now IAccountCloudServiceV2 extends CloudServiceBase<AccountInfo>. It imports CloudServiceBase, ApiAction and WeaverException from the com.lenovo.vctl.weaverth.account package, and it takes Logger from com.lenovo.vctl.weaverth.common.log. Each public operation builds a task and passes it an ApiAction constant that picks the endpoint. The login and token tasks get ACCOUNT_WEAVER_LOGIN, the register tasks get ACCOUNT_REGISTER_PHONE, ACCOUNT_VERIFY_PHONE and similar, the reset tasks get PASSWORD_RESET_*, and the picture tasks get PIC_WALL_* and ACCOUNT_PIC_*. The captcha image URL is built from ConfigManager.getHttpDomain, or from getConfigForKey(ApiAction.ACCOUNT_BIND_CHECKCODE) when no image path is set. The protected lenovoLogin method also takes an ApiAction.

The trouble is that these names seem to belong to a layout the project does not have. The cloud package's service base is probably ICloudService, endpoints are probably chosen with an HTTP_CHOICE enum, and Logger probably sits in base.util next to Log and Util, which this file already imports from there. The config accessors also differ. Other files are being adjusted to ConfigManager names right now, sometimes in the opposite direction from this one, so I still need to check ConfigManager itself. I will confirm that getDomainHttp and getConfigValueAPI are the methods it really exposes, and not guess from call sites.

My plan is to point this class at what exists, not to add shim classes or aliases. I could add a CloudServiceBase that just extends ICloudService, or an ApiAction that maps onto HTTP_CHOICE. That would keep this file untouched, but it would put a second name for the same thing into the codebase. It would also force the task constructors, which already take the real selector type, to accept both. A direct rename keeps one vocabulary. So the superclass becomes ICloudService<AccountInfo>, every ApiAction.X becomes HTTP_CHOICE.X with the same constant name, lenovoLogin's parameter type changes to match, and the Logger import moves to base.util. I will also fix the comment near the pic-wall add that names the enum.

I will drop the explicit WeaverException import. The catch blocks still need the type to resolve, so I have to confirm that it is in this class's own package or is otherwise visible. Nearby JSON handlers import it from com.lenovo.vctl.weaverth.account, so this is a real question to check, not something to assume. The same goes for mContext: it must still be inherited from ICloudService with the same meaning.

Behaviour has to stay exactly as it is. setAPIVersion("2") still changes the caller's AccountInfo before the login task runs. Any reply text from the check-code step other than "success" still gives false. The reset-password steps still skip the parameter check. showUserInfoBase still lets non-Weaver exceptions through. The captcha URL keeps both branches: domain plus imgurl plus the "?randomCode=" suffix when imgurl is non-empty, and otherwise the configured bind-checkcode API plus the same suffix. Every constant has to map one-to-one. A wrong pick, such as ACCOUNT_PIC_ADD where PIC_WALL_ADD belongs, would still compile but send the request to the wrong endpoint.

The first check is that the module compiles, since the root problem is a build problem. After that, a test should confirm that each public method gives its task the expected HTTP_CHOICE constant, so the endpoint mapping is fixed in place. It should also check that the captcha URL, with a random code such as "abc", ends in "?randomCode=abc" on both branches. The domain branch should start with the HTTP domain, and the fallback should start with the configured ACCOUNT_BIND_CHECKCODE value. A final check should confirm that lenovoLogin can still be overridden or called by subclasses with the new parameter type.